The seating-options class that builds recommendations from table combinations and single merchant objects does not build. Its imports point at packages the project does not depend on: base, annotation, eventbus, time, and an annotations.Keep. It also turns the selected date and time into a timestamp with a call that the date type it needs does not offer. The class should compile against the libraries the booking app actually uses, as its sibling presenters do. Recommendation filtering should behave exactly as before. This matters because the seating logic cannot be built or tested until it does.

Right now this class imports Function, Predicate and Preconditions from a bare base package. It takes NonNull and Nullable from annotation, Subscribe from eventbus, and LocalDate and LocalTime from time. None of these names resolve in the project. Where they come from is unclear. The code clearly uses Guava collections (FluentIterable, ImmutableList), Otto-style @Subscribe handlers and Joda date types, and the other presenters being fixed alongside it resolve to com.google.common.base, androidx.annotation, com.squareup.otto and org.joda.time. I am pointing this file at the same packages instead of adding shims for the odd names.

Two code spots follow from that. First, execludedFromRecommendationPredicate overrides Guava's Predicate.apply. Its parameter carries @Keep from the unresolved annotations package, which means nothing to Guava. I am annotating it with @javax.annotation.Nullable so it matches Guava's declaration, and dropping the Keep import. The body still calls object.getExcludedFromRecommendation() without a null check on object, so callers need a look to confirm they never pass null. Second, the blocked-table check calls selectedDate.atTime(selectedTime). Joda's LocalDate has no atTime, so I am switching it to toDateTime(selectedTime). That gives a DateTime in the default zone, and I still need to confirm that blockedTablesProvider.isTableBlocked takes that type.

The filtering logic itself stays as it is. A null excluded flag still counts as not excluded, and the blocked branch still returns the negation of excluded-and-blocked. A test should pin this down for flag values null, false and true, with the table both blocked and unblocked. It should also check that the DateTime built from the chosen date and time is the instant passed to the provider.